The bottom-sheet state classes are imported from the wrong package in this lambda class, and sibling classes already use a different package, so the file is inconsistent with the rest of the code and probably fails to compile. Point the imports at the correct package, and give the sheet-value type its real name, so mode 16 and the other modes resolve and behave as before.

WidgetContentLambda imports h7_2, t5_2 and u5_2 from app.dateinput. Mode 16 reads ((t5_2) obj2).d.g.getValue() and casts the result to u5_2. Other classes refer to x0.t5_2 and x0.u5_2 directly, so the sheet state lives in x0, not app.dateinput. Those files are moving too: h7_2, t5_2 and the rest are being imported from x0, and the Hidden/PartiallyExpanded/Expanded enum is now used as androidx.compose.material3.SheetValue. I fix this file the same way. h7_2 and t5_2 now come from x0, and u5_2 is replaced by SheetValue, both in the import and in the mode 16 cast. I keep e8_2 on app.dateinput because nothing here says it moved.

Mode 16 keeps doing the same thing: it reads the sheet's current value. Only the type it casts to changes. A plain search-and-replace of the package would not be enough. u5_2 has no x0 replacement here, and swapping it for the material3 type keeps this cast consistent with DiscoverSectionsContent and ActionTask, which compare the same state against SheetValue constants. The other modes still need a look for any remaining u5_2 reference. A test should build this file and check that mode 16 returns SheetValue.Expanded when the sheet state is expanded.